Text rendering across the UI code calls a helper with an unclear name, and several related helpers and types carry unclear names too. Readers can't tell these calls render text. Give them descriptive names that say what they do. Keep call sites behaving exactly as they do now.

In this input field helper, the label always renders through a call to `a84.b`. The placeholder renders through the same call when mask bit 32 is clear and the value is empty. The supporting text does too, when mask bit 64 is clear and the text is non-empty. Nothing in the name `a84` says it draws text, so anyone reading the composer calls has to guess. I am renaming that owner to `TextKt` and keeping the method `b` with its full argument list: the same nulls, zeros and trailing flags. The conditions, `openNode` and `closeNode` stay as they are.

A rename alone doesn't change behaviour, so the risk is mostly a missed call site. Every other caller has to move together: order rows, chips, headers, section headers, empty states, and others. The rename pass also covers neighbouring opaque names. These include `TextStyle`, `SizeKt`, `RowKt`, `RowMeasurePolicy`, `LayoutWeightElement`, `CompositionLocal` and `FontWeight`. To check it, I'd confirm the build compiles and that any existing rendering tests still pass.